The URL loaders in app.glide wrap models in the app's own ModelUrl and fetch through StreamFetcher. Glide already provides GlideUrl and HttpUrlFetcher for this. The loaders should use Glide's URL key and HTTP fetcher so cache keys and registry lookups match Glide's own, and the tests should follow.

Right now UrlLoader and HttpUriLoader wrap their model in a new ModelUrl. Each asks the MultiModelLoaderFactory for a ModelUrl to InputStream delegate. TimeoutUrlLoader casts its models to ModelUrl, caches them in a ModelCache keyed with width and height 0, and builds a StreamFetcher with the timeout read from the TIMEOUT option. The source key is a type we own, not Glide's GlideUrl. So anything that keys on or registers for GlideUrl never sees these loads. I'll switch all of it to GlideUrl: the wrapping, the registry lookups, the casts in handles and buildLoadData, and the cache reads. The fetcher becomes HttpUrlFetcher with the same timeout. The Javadoc comments that name the old types need the same switch.

TimeoutUrlLoaderTest checks that loadData.sourceKey equals a ModelUrl built from the URL. That equality check has to use GlideUrl now, and its import changes with it. The test should still pin down that a 300 timeout set through Options takes effect, and that the source key equals a fresh GlideUrl of the same URL. The equality relies on GlideUrl comparing by URL. Any registry entries still registered for ModelUrl probably need a look too.